The shared click dispatcher still targets the old screens and dialogs: the age/gender prompt, the confirm dialog, the settings and info sheets, the BMI result detail, and a measurement result that saves systolic and diastolic values. The app now uses the newer heart-rate-and-stress result screen, the newer age/gender dialog, a sort dialog and an edit-range info sheet, so these taps open the wrong thing or nothing at all. Every dispatched tap should reach the current screens. Saving a heart-rate measurement should store pulse, stress and the selected tag. The AM/PM choices should show localized labels.

SwitchClickListener is a single onClick that switches on an integer id and casts a stored target to the right screen. Today case 2 casts to UserInfoDialog and checks `step == 0` before swapping the age layout for the gender layout. Case 3 confirms through ConfirmDialog. Case 8 opens an OptionsSheet from SettingsFragment. Case 9 builds a BmiDetailDialog with age, gender and mode arguments. Case 10 saves systolic, diastolic and mode from MeasureResultFragment. Case 11 opens an InfoDialog. The default branch calls goBack from GuideFragment. All of these types, and the bindings they read, belong to screens the app no longer uses, so the dispatcher has to be pointed at the current ones.

Most of the work is replacing each cast while keeping the control flow. Case 2 becomes AddAgeAndGenderDialog on SettingsBinding2. That binding now inflates dialog_add_age_and_gender_new, and I map its fields as inputField for the age entry, sectionFour and sectionFive for the two pages, and valueTextTwo as the forwarded tap, though btnNext binds to valueTextOne. That dialog has no step counter, so I gate on `mode != 2`. I need to confirm that mode 2 really means the gender page is already showing; if it doesn't, Next would never move past the age page. Case 3 becomes SortDialog with onConfirm(true). Case 4 casts the activity binding to TabPagerScreenBinding and activates its icon. The time filter copy becomes OrderBloodPressure.copyOf. Case 7 launches LaunchDataLoader instead of LaunchTask.

Case 8 and the default branch no longer need a concrete fragment type. They only use getChildFragmentManager and requireActivity, so casting to plain Fragment with a default id of 0 is enough. Case 8 shows an EditRangeInfoDialog under its class's simple name. I drop cases 9 and 11 rather than wiring them to substitutes, because the BMI detail and info dialogs have no counterpart in this flow. The edge case is that any caller still building this listener with id 9 or 11 would now fall into the default branch and navigate back. Those call sites still need a look and should be removed or renumbered.

Case 10 changes meaning, not just types. The record is now a BloodPressure, built with the same constructor arguments and 1023 mask. Its date is set to the current time. Both reads of getMeasureResult must be non-null, as before, or nothing is saved. From the result it takes heartRate into pulse and stressLevel into stress, and the fragment's getSelectedTabCode into tag. Systolic and bodyPosition are forced to 0, and diastolic is left at whatever the constructor gives it. The save still runs on an IO-dispatcher scope not tied to the fragment's lifecycle, through SaveRecordTask. SaveRecordTask's constructor needs checking against the new fragment type.

For the time popup, TimeUtils goes away. The AM and PM buttons take their text from R.string.str_am and str_pm through the dialog's getString, which gives localized labels. AM keeps PopupActionListener. PM gets an inline listener that writes str_pm into the dialog's tvTime and dismisses the popup, replacing PopupClickListener. I need to make sure a `binding` with tvTime is actually in scope in that branch. The imports pick up some duplicates, such as Fragment, R and EditRangeInfoDialog. Java ignores repeated imports of the same type, but I should tidy them.

A test should pin down several things. Case 2 should switch pages when the mode is not 2 and forward to valueTextTwo otherwise. Case 10 should save a record with pulse equal to heartRate, stress equal to stressLevel, tag equal to the selected tab code, and zero systolic and position. If either result read is null, nothing should be saved. The PM tap should set tvTime to the PM string and dismiss the popup. Case 8 should show an EditRangeInfoDialog on the child fragment manager.